The day-by-day sleep pager works, but its code is harder to follow than it should be. Page titles are built with the SQL date type even though they only format plain timestamps. The adapter logs under a tag that does not match its class name, which makes its output hard to filter. The data screen reaches the title through a cast and a fresh view lookup. I want this tidied so the code reads plainly and filters cleanly, with the page titles users see staying exactly as they are.

In `DayPagerAdapter`, `getPageTitle` wraps the start and end epoch milliseconds in `java.sql.Date` before passing them to `SimpleDateFormat`. That type is only a subclass of `java.util.Date`, and nothing here touches a database, so switching to `java.util.Date` with a normal import leaves the formatted output the same. That holds in all three branches: the overnight one that shifts the start back 12 hours, the same-day one, and the multi-day one. The 12-hour offset in milliseconds fits in an int, so I'm leaving that arithmetic alone. The constructor logs "dataCount" under the tag "DayViewPagerAdapter", which doesn't match the class. I'll change it to "DayPagerAdapter" so filtering by class name finds it.

In `getItem`, the code already has `record` from `records.get(position)` and checks it for null, but then calls `records.get(position)` again for the date and the number. Reading both from `record` removes the repeated lookup and makes clear that the null check covers what is used.

In `DataFragment`, the initial title is set by calling `findViewById` for `data_tabtitle_tv` and casting the pager's adapter to `PageTitleProvider`. `dayAdapter` is already the concrete adapter, so I'll call `getPageTitle` on it directly and write to `titleView`. I still need to confirm that `titleView` is assigned before this point, probably from the same view id that the page-change listener uses. For tests, I want to pin down the title strings for an overnight record, a same-day record and a multi-day record, so that any change in formatting is caught.